The base view-model interface still depends on the old `android.arch.lifecycle` package, and its annotations and types have unclear one-letter names. The rest of the base library is moving to AndroidX lifecycle, so a view model cannot implement this interface next to AndroidX classes. The interface should observe the host's lifecycle through AndroidX. It should keep the same callbacks and stay readable.

Today `IBaseViewModel` extends `j` and marks each callback with `@u(a = h.a.ON_…)`. The callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, none of which take arguments. There is also an `onAny(k owner, h.a event)` for every event. These single-letter names are unclear and come from the pre-AndroidX lifecycle package. The new `BaseViewModel` extends AndroidX `AndroidViewModel` and overrides `onAny(LifecycleOwner, Lifecycle.Event)`, so it cannot satisfy the interface as it stands. I will map each type to its AndroidX counterpart: `LifecycleObserver`, `OnLifecycleEvent`, `Lifecycle.Event` and `LifecycleOwner`.

I am keeping the annotation style rather than switching to `DefaultLifecycleObserver` or the `LifecycleEventObserver` that `RxSchedulers` uses. Either of those would change the callback signatures, for example by adding an owner to every method, and existing implementers would break. The lifecycle library only allows the `ON_ANY` handler to take both owner and event, and that still holds here. `OnLifecycleEvent` is deprecated in newer AndroidX lifecycle releases, so the version in the build needs a look. Remaining uses of the old package elsewhere, and how hosts register the view model with `getLifecycle().addObserver`, probably need checking too. A test should drive a `LifecycleRegistry` with the interface registered. It should check that each named callback fires once on its event and that `onAny` receives every event with the correct owner.